The half-second frame-by-frame draw does its own drawing instead of drawing each frame the way the single-frame draw does. It sizes its canvas from the first window only and stops early when the screen stack empties. It should draw every frame identically and always run the full half second.

Today frames() returns at once if stack is empty. Otherwise it builds one Canvas sized from the first entry of windows(), at least 1x1. Then, up to 30 times and only while the stack is non-empty, it draws every window onto that shared canvas and idles the main looper for 16ms. This duplicates per-frame drawing logic beside frame(). It can drift from frame(), for example a later window larger than the first gets clipped to the first window's size. And when something closes the last screen partway through, the loop stops early, so the clock never advances the rest of the half second and pending smooth scrolls or posted work don't run before settle().

I'll make the loop run exactly 30 iterations, calling frame() and then idling 16ms each time, and drop the local canvas and the early-exit checks. frame() now has to cope with an empty stack itself, which I still need to check. A test should close the screen mid-scroll and confirm frames() doesn't fail and still lets the looper advance all 30 steps. Another should check that a pager's smooth scroll comes to rest.